When a guest turns their session into a real account, checking "show password" leaves the password field without a text input class. It may no longer behave as a normal text field. After the conversion succeeds, the management screen also does not seem to learn that the guest now has an account, so logging out to switch accounts may not be offered. The visible password should stay an ordinary text field, and the screen should treat the user as a registered account.

In SetAccountActivity, the show-password branch sets newPwdEditText's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a text field, so the keyboard and editing may misbehave. The hidden branch already pairs TYPE_CLASS_TEXT with its variation. The visible branch needs the same class, and RegisterActivity and EditPwdActivity have the identical bug. On a successful register, code 0 in the 2002 case, the activity saves the properties and password but never sets isRegist. Probably that flag is what makes it return RESULT_CODE_BANG, which the calling management screen uses to switch from guest mode to account mode. Setting it there, and not deriving the result elsewhere, keeps to the flag the activity already has. While in EditPwdActivity I also make showPwdView visible in its else branch, and I send 2002 only when code is 0, passing other codes to onProtocolError.

The guest-conversion test should fill in both passwords, check the show box and invoke checkboxClick. It then asserts the new password's input type is TYPE_CLASS_TEXT combined with the visible-password variation. After the success result and the activity finishing, it asserts the result code is RESULT_CODE_BANG. It feeds that result back to the guest management activity and clicks the switch button. The test checks that the logout confirmation dialog appears with its message text, and that the existing username and uuid checks still hold.